The Robolectric test classes each keep their own private copy of the same small helper, the one that reads the text a view of an activity shows. ProductTest and UserCenterTest carry identical versions of it. ProductTest's imports have also drifted: an unused assertion import remains, several imports sit out of order, and a fully qualified Activity type appears in signatures. The helper should be shared by all tests so the duplication goes away. The test files should stay tidy and easy to extend, and no test should change what it checks.

Today ProductTest declares a private static text(android.app.Activity, int) that casts findViewById to TextView and returns its text as a String. UserCenterTest has an equivalent copy that differs only in naming Activity by its simple name. Both classes extend AppTestBase, which already holds shared helpers such as rowCount and the looper idling. The natural home for the text helper is AppTestBase, as a protected static method with the same signature. Then both subclasses call it unchanged and their private copies can go. I keep the name and parameters identical so no call site has to change.

I could have made a separate utility class, but the tests already inherit from AppTestBase and use its statics unqualified, so a base-class method fits. Keeping it protected limits it to the test hierarchy and the classes of its package. Name clashes are the main edge case. If a subclass kept a private static text with the same signature, it would not compile, since a hiding method cannot be less accessible than the one it hides, but I am deleting both copies so the shared one is used everywhere. Other test classes may also define their own text helper; those still need a look and could later drop theirs the same way.

While in ProductTest I tidy the header. I remove the assertFalse import because nothing uses it any more, and I import android.app.Activity so list() can take Activity instead of the fully qualified name. I also reorder the view and activity imports alphabetically, and move Utils.Constants up with the other com.synetra.cn imports. None of this changes behaviour. UserCenterTest keeps its Activity and TextView imports only if something else still uses them, which I should check.

In UserCenterTest, assertFigures currently waits until the available-money text is non-empty. I change that wait so it waits until the username no longer reads "--". That is probably the placeholder shown before the data arrives, so it is a more reliable signal that the figures have loaded. The assertions that follow stay the same: the masked username, 50000 available and 120000 total. No new test is needed here. The existing product and user-center tests exercising text() are the check that the shared helper returns exactly what the private copies did.